The helper that supplies the line break is named `defaultCharset()` on `Encodings`, but it returns the newline string. That name is misleading and sits right beside the real encoding helpers. Nobody reading the notes-parsing code in `ContactParser` can tell it inserts line breaks. The misnamed method should go, and the notes should keep getting real line breaks as they do today.

When `ContactParser` fills the personal notes, it runs the decoded body value through a chain of `StringHelper.replace` calls. One of those replacements swaps a token for `Encodings.defaultCharset()`. That method returns `NEW_LINE`, the same value `Encodings.lineBreak()` already returns, so the behaviour is correct but the name suggests a charset. I won't try to read what the byte-array tokens decode to. The only thing that matters here is which helper supplies the substituted value.

Rather than renaming or keeping `defaultCharset` as an alias, I'll delete it from `Encodings` and point the call at `lineBreak()`, which already exists and says what it does. The output stays the same because both methods return `NEW_LINE`. Removing the method means every other caller of `defaultCharset()` will stop compiling, so I still need to search the project and move those callers to `lineBreak()` as well. A test should check that a notes value containing the line-break token comes out of parsing with `Encodings.lineBreak()` in its place, and that the other replacements (removal, ".", ",", ":", ";") are unchanged.